The pause screen's onCreate turns on hardware acceleration by passing the raw number 16777216 to the window flags, and the New_Game and Pause screens do the same. Readers can't tell what that number means. The call should state its intent by name while behaving exactly as it does now.

In MatchPause.onCreate, when the SDK version is not 15 and is at least HONEYCOMB, getWindow().setFlags(16777216, 16777216) runs before super.onCreate. The value is bit 24, which matches the framework's hardware-acceleration window flag. Written as a bare number, it reads like magic and is easy to mistype. I'll replace both arguments, the flags and the mask, with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That means importing android.view.WindowManager, since the current imports stop at Menu and View.

The guard stays as it is, so API 15 and pre-Honeycomb devices are still skipped, and the call still runs before super.onCreate. The constant is a compile-time int, so this is a readability fix with no behavior change. It does need a compile SDK new enough to define the constant, which is worth confirming in the build settings. New_Game and Pause carry the same literal and get the same replacement. New_Game probably needs the import too, so I'll check its import block. There is nothing new for a test to pin down beyond the app still building and the screens still launching.